On the My Questions screen, refreshing after the server reports no questions (success code 1002) leaves the old questions on screen. A reply whose question list cannot be parsed is also treated as "nothing found" and not as an error. The list should empty on such a refresh, and bad data should show as a failure.

Right now, for success code 1001, the background task passes the "message" array to parseQuestions. It posts a QuestionListReplaceRunnable when mode is 1 (probably an append otherwise) and only when the list is non-null and non-empty. A null result, which probably means parsing failed, falls through to codeNone, so the screen reports "nothing found" when the data was actually bad. For code 1002 it returns codeNone and leaves the adapter untouched, so on a refresh the old questions stay visible.

I'll return codeFailure when parseQuestions gives null. For 1002, when mode is 1, I'll post a replace with an empty ArrayList so the list clears. I'm limiting that to mode 1 because an empty page while loading more must not wipe items that are already loaded. The same problems are being fixed the same way in the event, collect and comment screens. A test should check that a refresh after a 1002 reply shows an empty list, that a load-more keeps existing items, and that a bad payload gives a failure.